Several test classes each keep their own copy of the same helpers: picking a menu entry by its label, reading the text of the shown dialog, and loading a map before a test. Some tests even borrow another test class's copy. The copies have drifted apart, for instance in how much a failure message says. One shared version is wanted, so fixes and better failure messages apply to every test.

SocialTest defines its own choose, loadMap and dialogText. ReachTest has a private choose. ItemsBPanelTest has its own menu loop inside its choose. ItemsShopTest and ItemsBPaymentTest each carry their own dialogText, and ItemsTradeTest and ItemsForgeTest reach into ItemsShopTest.dialogText, which ties unrelated tests to one another. The loops are nearly identical. The difference is that SocialTest's failure message only names the missing label, while ItemsBPanelTest's also prints the menu items. I'll move all three helpers into Emulator, since it already owns key, FIRE, waitFor and Condition. That way the helpers can call these directly and the test classes can import them statically. The shared choose keeps the richer message, because listing the entries makes a failed lookup far easier to read.

In SocialTest I'll delete the three local copies and add static imports from Emulator. Its remaining helpers, such as labels, stay where they are. ItemsBPanelTest's choose still presses FIRE first to open the panel's menu, then delegates to Emulator.choose. The other callers switch to Emulator.dialogText. loadMap has to keep its order: it resets mapId, waits until mapId changes, and then clears GameCanvas.current under GameScene.lock. The existing tests should pass unchanged, and that is the check.